In RecordService the naming no longer matches what the code does. The set that checkCompleted waits on holds DictationHelper objects and is documented as "dictations whose input is finished", yet it is called finishedWriters. The method that feeds a last chunk into the open dictation, finishes its input and tracks it is called flushWriter. The parameter of bufferSamples that is handed on to onSoundEvent has the unclear name countRef. Readers take these for file-writer logic. Please rename them so the names describe dictations and sample counts, with no change in behaviour.

The service keeps a public HashSet<DictationHelper> named finishedWriters. Its own comment calls it the dictations whose input is finished but whose onComplete has not arrived yet. flushWriter is the only place that adds to it: the method feeds optional trailing data into currentDictation, calls finishInput, adds the dictation to the set, and updates writtenSamples. The onComplete callback removes the dictation and then calls checkCompleted. That method sets COMPLETED only when the set is empty and allOutputTasksEnded is true. Nothing here involves a file writer. The "writer" names mislead a reader, especially since the pause-path comment separates the dictation from file outputs, which receive nothing while paused.

My fix is a pure rename. The set becomes finishedDictations and the method becomes flushDictation. In bufferSamples the parameter countRef becomes sampleCount, because it is a long that goes straight into soundListener.onSoundEvent next to sessionId and the volume. I considered also renaming currentDictation, the "mToStoppedHelpers.isEmpty()" text in the checkCompleted log, or stopHelpers. The first already reads correctly. Changing the log string could break someone's log grep, so I leave it as is. Renaming only the misleading identifiers keeps the change easy to review.

Every call site has to move together. flushDictation is called from the pause handling with the leftover chunk, from onStop and onError with null, and from the config-change branch that flushes when DictationConfig.isSameConfig reports a difference. The set is used in the onComplete removal, the add inside the flush, and the size and isEmpty checks in checkCompleted. The lambda posted to callbackHandler captures the parameter, so its use must follow the new name. Because the parameter is already final, the capture stays legal.

The part I can't confirm from this class alone is outside use. finishedDictations and flushDictation are both public, the method is also final, and RecordService may be used elsewhere. I still need to search the project for finishedWriters and flushWriter, including tests, reflection and any keep rules that refer to the old names. Java will catch direct references at compile time but not string-based ones. The parameter rename affects no callers.

No behaviour should change, so tests should pin down the existing semantics rather than anything new. A stop while a dictation is open should leave it in the finished set. State must not reach COMPLETED until that dictation's onComplete removes it and every output task has ended. A config change mid-recording should finish the current dictation. Sound events should still carry the sample count passed to bufferSamples. If these tests exist, they only need their references updated.